The table view still builds itself against the old skin layout and the old panel API. Other dialogs, such as the geolocation block screen and the tournament result dialogs, now take their positions and images from the table template. This class is the one that has not moved, so it falls out of step with the views around it and does not build against them. It should assemble the same table as before: the same panels, dialogs and buttons, bound in the same order and disposed the same way. It should do this through the current layout and component API, so the whole client uses one model.

Right now the view reaches into `config.layout`, a `SkinLayout`, for the action overlay and the two toggle button panels. The overlay is a `LayerStack` of three skin images, with the table background drawn at (0, 0). Each panel wrapper is read through `getModel()` and `getComponent()`. Child widgets are attached with `bind` or `addButton`. Layers are placed with a `LayerPlacement` built from `getLevel()` and handed to `layoutManager.addLayer`, and they are taken down with `removeLayers`. The neighbouring dialogs already read from `tableTemplate` (for example `tourUserFinishedDialog` and `defaultDialog`), so this class is now the odd one out.

I'm porting it accessor by accessor rather than writing an adapter over the old names. An adapter would keep two vocabularies alive and hide which one is real. Concretely, `getModel` becomes `getController` and `getComponent` becomes `getLayer`, and both `bind` and `addButton` become `attachTo`. `ActionPanelModel` becomes `QuickSelectKey`, `RebuyView` becomes `RebuyDialogPresenter`, and the addon presenter is read with `getPresenter`. The dealer panel comes back as `VelleBexDialog`; the name is unclear, but it is still cast to `PanelController` through `getController`. `addComponent` now builds a `ContentAdder` from `layer.isModal()` and calls `layoutManager.show`, and `removeComponents` calls `hideAll`. The comment in `addComponent` still talks about the layer's "level", so I should check that it still reads right once placement keys off modality.

The overlay changes most in meaning. It is no longer three stacked images. It becomes a `PointFunction` over the action panel position in `smallTable`, `ui` and `largeTable`, so the overlay follows the window size the way `GeoLocationPanel` interpolates its dialog. The background comes from `layout.background` via `createImageAt`. The action, info and button windows use `PanelLayer.ZORDER_10` in place of `DEFAULT_LEVEL`. The right toggle panel now uses `InfoPanelWindow` like the left one. The left and right panels become `createActionPanel` and `createAltActionPanel`, and they are linked with `addListener` in both directions instead of `setOtherPanel`.

A few spots need care. `showStatus` used to pass `reshow` into `withoutTimeout(reshow)`. The new form takes no argument, so I branch: only a reshown message drops its timeout. `showWarning` now reads real-money state from `game.getSeatInfo()` and feeds the summary panel through `setMessages`. The `summaryPanel` comment says it exists only in the cash layout, so that check has to stay the only guard. `onAdminMessage` now reads `getName()` off the held value, and I want to confirm that field actually carries the admin text. `hideDialog` calls `hide3`, whose name is unclear, so I need to confirm it hides the free-check dialog. The status popup now draws on `getLimitsConfig`, `getStats` and `getSessionManager().getCredentials()`. Those need a look to make sure they supply what `PopupFactory.createPopup` expects in each slot.

The ordering rules stay as they are. Buttons go into a panel and into `components` but never into the layout manager. `customizeTablePanel` runs after every standard dialog is bound. `addActionDialog` must run before `createBetPanel`, or the timeout adapter is null. The reserve chips dialog still goes into both `components` and `disposables`. The rebuy path still calls `setTableState` before the addon's `setBetController`.

Tests should pin down the following. `showStatus` keeps a timeout unless `reshow` is true. `showWarning` routes to the summary panel only for real money. Every layer passed to `addComponent` is both shown and tracked, while buttons are tracked but not shown. The left and right panels listen to each other. The overlay lands at the small, normal and large template positions.